The bind method of CategoryRuleAdapter is hard to read because its local variable names say nothing. The category view holder is called `cat`, the rule view holder is called `holder2`, and the category row's root layout is called `categoryBinding`, although it is a layout and not a binding. Anyone reviewing or changing the click wiring has to keep checking what each name refers to. The names should describe what each variable holds. Behaviour must stay exactly as it is today.

In onBindViewHolder the method switches on `mode`. Case 0 casts the holder to CategoryViewHolder and binds a CategoryItem. It sets the icon, name and count. It shows the more button and attaches ClickDispatcher instances with byte tags 0 and 1, plus a LongClickDispatcher with tag 0. The default branch casts to RuleViewHolder and binds a Rule. The logic is fine. The trouble is the names. `cat` reads like an abbreviation of the category item, not of the holder. `holder2` only says it is the second thing called holder. `categoryBinding` is the LinearLayout taken from `binding.root`, and it sits right next to a real variable named `binding` of type ListItemBinding. That is misleading.

I will rename the holders to `categoryHolder` and `ruleHolder`, which pair naturally with the typed values `category` and `rule`. I will rename the root layout to `categoryRow`, since it is the row that receives the tap and long press. That also matches the style of the rule branch, which already uses names like `ruleLayout` and `ruleName`. I thought about going further, for example pulling the branches into helper methods or replacing the byte tags with named constants. I am keeping this to pure renames so it is easy to review and carries no risk of changing which dispatcher tag goes with which view.

Each rename has to be applied to every use within its branch. Each branch declares its locals inside its own braces, so there are no shadowing problems. The rest of the rule branch beyond these lines probably uses `holder2` too and needs a check so no stale reference is left. No other file is affected. A test, if any, only needs to confirm that category rows still dispatch tags 0 and 1 on click and 0 on long click, as before.